On the aerial-earthing screen, typing something that is not a number, such as "1,5" or a lone ".", crashes the app when the user presses either button. Only a truly empty field gets the "Merci de rentrer une valeur" message. Every bad entry should get that same message and leave the screen usable. Very large results must not pick the wrong grid or stake count because of integer overflow. The emailed report should also give the resistivity unit as the screen does, "ohm.mètre", not "ohms/mètre". Both the calculate button and the email button need the same behaviour.

Both click handlers read the stake and tellurometer fields. They reject only empty strings with matches(""), then pass the text straight to Float.valueOf. A French user who types a decimal comma, such as "1,5", or a lone "." or a blank, gets a NumberFormatException. Nothing catches it, so the activity dies. The comment above the check already admits this. The fix is to show the existing toast and stop the handler, so nothing is written to the result views.

I could make the emptiness test stricter with a number regex. But Float.valueOf accepts forms that a regex would have to copy exactly. It is simpler and more accurate to let the parser decide. I'll declare x and w first, parse both inside a try, and in the catch show "Merci de rentrer une valeur" and return from the listener. The empty-field branch stays as it is, so both kinds of bad input show the same text. The email handler has the same parsing block, and it needs the same guard. Otherwise a bad entry there would crash before the intent is built.

The second fault is in the count ladders. Es and Ps are probably ints, since they are compared with 100 and divided by 3. For positive values, the two-grid test (Es*Es)/(Es+Es) is just Es/2 in integer division. But Es*Es overflows int once Es passes 46340, and the wrapped value can send the ladder to the wrong branch. Casting one operand to long in the product and in the sum keeps the arithmetic in long. The result is then correct for any int Es, and the comparison with 100 still works. I keep the expression's shape and do not rewrite it as Es/2. That keeps it in line with the same ladder in the sibling screens, which get the same long casts. The stake ladder for Ps gets the identical treatment. The separately computed Ess and Pss values shown in the text probably use the same product. They are not in the spots I'm editing here, so they still need a look for the same overflow. The sibling emergence screen casts its Ess the same way.

Division by zero is not a new risk. Es+Es is zero only when Es is zero, and that case is handled by the first branch, Es < 100. Negative inputs would also land there. A float like "1e3" parses fine and simply gives a larger Rs. Huge inputs can push Rs toward float limits. Converting that to int saturates rather than wraps, so the long casts are enough for the ladder.

The email body puts together "ohms" and "/mètre", while the screen shows "ohm.mètre". Resistivity is ohm-metre, so I'll change the body to "ohm" followed by ".mètre." so the report matches the display. The grid and stake lines keep "ohms", which is right for resistances. Other screens swap toggleSoftInput for hideSoftInputFromWindow. Whether this activity dismisses the keyboard the same way still needs a look.

Tests should cover the following. Entering "1,5", "." or a space in either field shows the toast and does not crash, from both buttons, and leaves the result views unchanged. Entering 2 and 10 still gives Rs = 125.6 and Ps = 42, and one stake. An Es just above 46340 is classified by the true Es/2 value. The email text contains "ohm.mètre".